The item binders in our list adapters call the view holder through setText2, setImageResource2 and setVisibility2. These numbered variants are hard to read and sit awkwardly beside the plainly named helpers already used in the same code, such as setBackgroundRes and setImageUrlCircle. Adapters should use plainly named setText, setImageResource and setVisibility helpers, and what each row displays should not change.

In this adapter, convertItem picks the mastered or not-mastered icon through setImageResource2, keyed on whether getMasteryText() exactly equals "已掌握". The nested knowledge adapter sets the name with setText2, and because it prepends "" a null name shows as "null". Neighbouring calls already use unsuffixed names like setBackgroundRes, getView and setImageUrlCircle. I am moving every caller to setText and setImageResource with the same view ids, drawables and strings, so the mastery logic, the "null" rendering and the transparent last divider all stay as they are. I am not bolting on aliases that leave two names for one operation.

The holder methods are shared by many adapters and activities: OrganStudentAdapter, ZybServiceAdapter, LearningStateAdapter, HouseSelectVersionActivity, TeacherHomeworkShowActivity and probably more. Every call site has to move together, or it won't compile. I still need to check that CommonViewHolder's unsuffixed methods take the same parameters and do the same thing. A test should bind a bean with "已掌握", one with other text and one with null, and confirm the icons. It should also check that a null knowledge name still displays as "null".